The tag-reading code decides whether artist names are spam, whether tag text is a real value, whether a file is an MP3, and how a year is read. It does all of this through short helper calls whose names say nothing, so the comments have to describe the rules in terms of those names. Reviewing or changing these rules means looking up each helper first. I want the same checks written with ordinary, self-describing Kotlin string and collection calls, and comments that state the rules plainly. Every result must stay exactly as it is today.

The object leans on a handful of helpers with unclear names. `V1.m_2.T` builds the keyword list and the placeholder list. `p2.f_2.E(artist, keyword, false)` tests each keyword against the artist. `p2.f_2.M` rejects text before trimming, `p2.f_2.c0(...).toString()` produces the trimmed string, `p2.m_2.v(path, ".mp3", true)` gates the MP3 path in both `readAudioInfo` and the tag read, and `p2.m_2.C` turns the retriever's year text into the year. The comments can only restate these names ("any text rejected by p2.f_2.M", "whatever p2.m_2.C makes of the text"). That is the real cost: nobody reading `isValidTag` can tell what counts as valid without opening another file.

From the arguments and the way the results are used, these read as `listOf`, `contains` with `ignoreCase` false, `isBlank`, `trim`, `endsWith` with `ignoreCase` true, and `toIntOrNull`. Before I swap them I still need to open each helper's body and confirm it, especially `M` against `isBlank` and `C` against `toIntOrNull`. Those two decide which tags survive and whether a year is null. I am replacing the calls in place rather than wrapping the helpers in better-named local functions. A wrapper would keep an extra hop for the same standard behaviour, and the standard names already say what they do.

The replacement has to match the current behaviour exactly, so some edges matter. The keyword check stays case-sensitive because the flag passed is false. The `.mp3` check stays case-insensitive because the flag is true, so `.MP3` files still take the Mp3File route in both places. The placeholder list stays an exact, case-sensitive match against the trimmed text, so "Unknown" remains valid while "unknown" and " unknown " are rejected. I am not making that match looser. With `toIntOrNull`, a year like "1999" gives 1999, while "1999-05-01", an empty string or stray letters give null. That keeps `year` nullable in both cases: no text at all, and text that does not parse. The `keywords.isEmpty()` guard, the `keyword as String` cast and the early returns can stay as they are. The loop order still only changes how many checks run.

The comments come along with the code. The `isValidTag` comment should say that null and blank text are never valid, and the placeholder note should refer to the trimmed result instead of `c0`. The keyword comment should say it returns at the first keyword the artist contains. The year comment should name `toIntOrNull`. The four `takeIf` filters on title, artist, album and genre become `isNotBlank`, matching the negated `M` they replace.

The same helpers probably appear elsewhere. The save-song lambda trims each edit field with `c0` too, so it should move to the same trim and keep title, artist and album cleaned the same way as here. Other files use similarly opaque function types and state-flow constructors. Those are worth replacing in the same pass, but each needs its own check.

Tests should pin down the current behaviour. `containsPromotionKeyword` should be true for an artist with a keyword in the middle and false for one without any keyword. `isValidTag` should be false for null, whitespace-only text, "unknown" and "  Unknown Album  ", and true for "Unknown" and an ordinary name. A path ending in ".MP3" should count as MP3, and year text should map as described: "2001" to 2001, non-numeric text to null.